Tapping a song in My Songs (and in the My Study list) should open the song detail directly on its IPA phonetics (音标) page. Today the "8" flag these screens send shares its key with other meanings of "8", such as the IPA phonetics list screen, so the intent is unclear.

MySongActivity's item click starts FunctionGatherActivity with the song's ipa_id as a string and the extra "intentid" set to "8". The same key and value already mean something else elsewhere: IPAReadDemoActivity treats an "intentid" of "8" as "show the IPA音标 list instead of IPA泛读". Because the one generic key carries unrelated codes on different screens, FunctionGatherActivity probably cannot tell "open on the 音标 page" apart from its other entry modes. I'm giving this request its own key, "intentid_IPASOUND", and keeping "8" as the value. That leaves "intentid" meaning whatever it means on each screen without having to renumber any codes.

FunctionGatherActivity still needs a look, so that it reads the new key and whatever it does with "intentid" keeps working. NewMyStudyFragment sends the same flag and changes the same way. MySongListAdapter puts "intentid" in as the int 1. A getStringExtra read would return null for that, so it should become the string "1". A test should open FunctionGatherActivity with "intentid_IPASOUND"="8" and check that it lands on the 音标 page. It should also check that a string "intentid" of "1" is honoured, and that with no extra at all it opens the default page.